The page-access API that the generated index store classes call now uses different method names for string length, string writing and reading, locked reads, flushing and page identity. The metadata full-text index store, like the other index stores, still calls the old names, so it no longer compiles. It should work against the current page API with unchanged behaviour: the same on-page layout, the same out-of-line threshold for long strings, the same locking when following references, and the same cloning into another session. Stored data must stay readable and writable as before.

Right now this store builds and edits records through a handful of static and instance calls on Page. It sizes each string field with Page.packedLength, writes inline strings with Page.packString, and reads them back with Page.unpackString between a cursor and a string end. When it follows an id reference, it touches the target page with getDataReadOnlyLocked(lockType) only for the locking effect. When it clones an object into another session, it calls flushIfWritable on the original page and then looks the page up by getNumber. All of these names are changing on Page, so every call site here has to follow, as in the sibling stores MinetraFullTextIndexStore, MinetraIdAttributeIndexStore and MinetraMetadataValueIndexStore.

The work is a straight rename at each call site. I'm not touching the logic around those calls. packedLength becomes encodedLength, packString becomes writeString, unpackString becomes decodeString, getDataReadOnlyLocked becomes getDataWithLock, flushIfWritable becomes flush, and getNumber becomes getPageId. I could add a thin compatibility layer with the old names on Page or in the base class, but that leaves two vocabularies for the same operations. The other stores are being moved to the new names directly, so keeping this one consistent with them is simpler.

Each place keeps its decision rule. A string whose encoded length is greater than getPageSize() / 6 is still stored as a big string, and only an 8-byte id stays in the record. The comparison is still strictly greater than. The encoded length has to match what the old packed length returned, because field offsets and record sizes depend on it. If encodedLength counted bytes differently from packedLength, existing records would be misread. I will confirm in Page that these are the same encodings under new names. The comments still talk about "packed" length. They are explanatory only, so I'll leave them as they are.

Two renames deserve a closer look. The first is flushIfWritable becoming flush in the clone path. The old name implies a no-op when the page is not writable. I need to check that flush keeps that behaviour, or at least that it does no harm on a page that was only read. Otherwise cloning a read-only object could start failing or writing needlessly. The second is getNumber becoming getPageId, passed to session.getPage. The clone relies on reopening the same page in the other session and reusing the slot, so getPageId must return the same value that getPage expects, not some different identifier. The lock-only call through getDataWithLock also has to keep honouring the caller's lockType, since the comment there says the update-locked variant differs from a plain read only in this step.

Beyond this file, every remaining caller of the old Page names has to be updated. That includes the stores shown and probably other generated stores and the generator templates that produce them, or the next regeneration will bring the old names back. A search for packedLength, packString, unpackString, getDataReadOnlyLocked, flushIfWritable and getNumber across the project should come back empty, apart from anything deliberately kept.

For tests, I want a round trip per string field: create an object with NameInternal, KeyName, SerializedConfiguration and AnalyzerClassName, then read each one back. I also want one case on each side of the sixth-of-page limit, for example just at the limit and one byte over, to check that inline and big-string storage both still work and that setters switch between them correctly. Reading records written before the rename should give the same values. Cloning into a second session should yield an object whose fields match. Following an id reference under an update lock should take the same lock as before.